When the friends' works list on the meet page refreshes and its first entry is unchanged, the rest of the list does not come out matching the new data. If the new data is shorter, stale entries are left behind. If it is longer, the extra entries never show up. The whole list after the first entry should match the refreshed data.

The branch runs when the first entry of params.mFriendsOpusList matches the current first entry on username, userImage (compared through BitmapUtil.toCompare) and commentCount. It then tries to keep entry 0 and replace the rest in place. The loop removes index i and re-inserts params' item at i only when params has one. When params has no item at i, the list shrinks while i still increments, so every other old entry is skipped and stays behind. The loop is also bounded by the old list's size, so params entries beyond that length are never added.

Rather than patch the index arithmetic, I will clear everything after index 0 with subList(1, size).clear() and then addAll params' subList from 1. Both lists have at least one entry here because get(0) was already called on each in the condition, so subList(1, size) cannot throw. addAll copies the elements, so holding a view of params afterwards is not a concern. A test should refresh with a shorter list, an equal-length list and a longer list, each with the same first entry, and check that the result equals params exactly.